Across the activities, including this SSH main screen, the status-bar colouring code and the popup menu setup are written with throwaway local variables that add noise and no meaning. The code should read as one direct statement each, with no change to behaviour.

In onCreate, MainActivity looks up R.color.toolbar_back into a local int, toColor, and on the next line hands it to getWindow().setStatusBarColor. In showPopup it stores popup.getMenuInflater() in a MenuInflater local only to call inflate on it once. Neither local is used again, so each pair can become a single chained call. Once the inflater local is gone, the MenuInflater import has nothing left to serve and should go too. I keep the order the same: the menu is inflated, then show is called, then the click listener is set. The colour still comes from the same deprecated getResources().getColor overload.

The same toolbar_back two-liner appears in the other activities under names like color, colorValue and toolbarColor, so I inline it in each of them for consistency. A shared helper on PlainActivity would remove the duplication entirely, but that is a bigger change than this cleanup needs. There is no logic to test. What matters is that the project compiles without the import and that the status bar and popup menu look and behave as before.